On the order list, "load more" misbehaves in two cases. If the first page comes back empty, tapping the load-more footer does not reach the usual "没有更多订单了..." message. If a load-more request fails, say with no network, the next attempt asks for the following page, so one page of orders is silently skipped. Both cases should recover: an empty list loads more normally, and a retry after a failure fetches the page that failed.

In the empty-data branch, `analysisOrderList` stops the progress dialog and shows the discount views, but never builds `adapter` or attaches one to `mPullToRefreshListView`. The delayed load-more runnable calls `getOrderMore(++page)` and then `adapter.notifyDataSetChanged()`, which probably fails on a null adapter when the first page was empty. The fix is to create `OrdersListAdapter` over the empty `orderList` in that branch too, so the discount views sit on top of an empty list. I'm also making the runnable return early when `isFinishing()`, since the delay can outlast the activity.

The page skip happens because `++page` runs before the request. When the request fails, the handler's -1 case shows "请检查网络" but leaves `page` incremented. Having the request code increment only on success would mean touching every success path. Stepping back in the -1 case, guarded by `page > 1` so the first page never drops below 1, is simpler, and HospitalListActivity gets the same treatment. A test should open an empty list, trigger load-more and expect "没有更多订单了...". It should also fill the list, point `BaseBiz.Url` at an unreachable address, trigger a load-more that fails, restore the URL, retry, and check that the missing row appears.